The binding for the static DHCP port-forward settings screen checks for, and notifies on, the view-model variable using a hard-coded id, 215. If the project's variable ids shift, the screen silently stops accepting its view model. It should follow the project's generated binding ids, like the list-item bindings.

Right now setVariable in ActivitySettingsWifiAdvancedStaticDhcpPortForwardBinding returns false unless variableId equals the literal 215. After accepting the model it calls notifyPropertyChanged(215). That number is only correct as long as the id table assigns viewModel that value. Adding or renaming any bindable property elsewhere can move it. Then a caller passing BR.viewModel would be rejected, and the binding would never rebind. Nothing would crash to show it.

I'll import com.welnevo.android.BR and use BR.viewModel in both places. That is the same treatment the list-item bindings such as ListItemAlertBinding and UserListItemBinding are getting. The cast, the observation as field 0 and the dirty-flag update stay as they are. The other bindings still using 215 probably need the same change. A test should pin down two things: setVariable(BR.viewModel, model) returns true and triggers a rebind, and any other id returns false.